The active-emergency screen assumes a help kind is always chosen and shows one as selected from the start. It should also work when the user has not picked anything yet, so that no option looks pre-selected and no choice is implied that the user never made.

Right now EmergencyActiveScreen takes helpKind as a StateFlow<IncidentType>, and HelpKindCard takes a non-null chosen value and fills that option. So the upstream state has to invent a default, and the card always shows one kind as chosen. The route class feeding the screen, EmergencyActiveRoute, carries chosenHelpKind with the same non-null type. I want null to mean "not chosen yet". That is more honest than a sentinel default or an extra boolean flag.

I'll widen helpKind and chosenHelpKind to StateFlow<IncidentType?>, and make HelpKindCard accept IncidentType?. With null, no option matches, so none is filled. onChooseHelpKind stays non-null, because a tap always picks a real kind. The screen test does not need an explicit MutableStateFlow<IncidentType?>; it still type-checks because StateFlow is covariant. Whatever produces chosenHelpKind upstream probably still needs a look. A test should check that a null value renders all options unfilled, and that a non-null value fills only that option.